In the news tab, a reader can go from the issue page into the page reader, switch to list mode and open an article. Leaving for another tab and coming back should return the news tab to its issue page, but past the page reader this reset probably fails, leaving the reader stuck deep in the stack.

The tab test already checks that the settings tab's back stack drops to 1 after showing other tabs and coming back. The news path goes through the page viewer, NewsPagerFragment. It extends FMFragment, while the other screens extend MyFragment. My guess is that the pop-to-root work on a tab switch only runs for MyFragment screens. A chain that passes through the pager would then stall there, leaving the back stack deep or main.isPopToRoot() stuck true. Rebasing NewsPagerFragment on MyFragment fits the pattern the other screens follow. Special-casing FMFragment in the activity would do the same job, but it adds a second path to maintain. I still need to confirm that the pager's lifecycle hooks survive the new base class.

The test should walk the real path. It waits until btn_date shows the current issue, then taps btn_goRead and btn_listmode. Next it clicks the first two rows of list_expand, group then article, and asserts the back stack is 4. After going to tab 1 and back to tab 0, it should pin a back stack of 1, a non-null btn_goRead and isPopToRoot() false.